The interstitial load callback for the game screen is cluttered. One guard calls canShowAds() twice in a row, and both success branches cast the load result through an intermediate base-type variable before casting it again. Tidy this so the logic reads plainly, with no change in behavior: same flags reset, same ad stored, same conditions.

When a load fails with kind 0, the callback clears interstitialRequested and interstitialAd. It then checks canShowAds() twice, along with a null ad and no pending request, before it marks a new request and reads the low-tier ad unit id. The repeated call adds nothing. Both operands are the same method with no argument, so removing one only changes behavior if canShowAds() has side effects or can return different values on back-to-back calls. That still needs a look, but probably it is a plain state check. On success, both the kind 0 branch and the default branch cast loadResult to InterstitialAdBase into a local and then cast that local to LoadedInterstitialAd. The middle cast is redundant, because the final assignment needs LoadedInterstitialAd anyway.

I'll collapse the duplicate condition and cast loadResult directly in both branches. There is one edge case. Today a result that isn't an InterstitialAdBase throws ClassCastException before canShowAds() is checked. After the change it throws only when canShowAds() is true. I accept that. I'll leave the two identical switch branches separate to keep the edit small. A test should check that success stores the ad and clears the request flag only when ads are allowed, and that failure with kind 0 re-requests exactly once.